In LeaderboardEntry, the field names do not match what they hold. The field called displayScore actually holds the player's display rank, and formattedScore holds the display score. The public getters already return the right values, but the mismatch is confusing and makes it easy to wire the wrong value later. Rename the fields so each one says what it stores. Behaviour must not change.

Right now the constructor puts getDisplayPlayerRank() into displayScore and getDisplayPlayerScore() into formattedScore. getDisplayRank() then returns displayScore and getDisplayScore() returns formattedScore. So callers get correct values, but only because two misleading names cancel out. Anyone who "fixes" one getter by matching it to its field would swap rank and score. The constructor parameter is called object, which also says nothing about what it is. I'll rename the fields to displayRank and displayScore so they line up with the getters and with the LeaderboardVariant methods that fill them. I'll also rename the parameter to variant.

I'm not touching the getters' names or their return values, because they are part of the LeaderboardScore contract and already behave correctly. The timestamp still comes from variant.d(); that name is unclear, but I'm leaving it as it is. All the fields are private, so I don't expect other code to break. It's still worth searching for reflective or serialized uses of the old names. A test should check that getDisplayRank() returns the variant's display rank and getDisplayScore() returns its display score.